The sharing service and the social login factory import the nested resource holders of AppResources (its string, color and drawable holders) one by one, so call sites read as bare StringResources.x or DrawableIds.y. Nothing in those names shows that they belong to AppResources, and each file carries a separate import for every nested holder it uses. I want these files to import AppResources once and name each resource through it. The notification text, colors and icons must stay the same. This makes the source of each resource plain at the call site and keeps the files consistent with one another.

Right now the sharing service imports three nested classes: AppResources.ColorResources, AppResources.DrawableIds and AppResources.StringResources. It uses their members under the short names. The progress notification, the failure notification and the success notification all draw from these holders. That covers the progress text per provider, the primary color, the default ic_stat_notification icon when job.options.iconResId is 0, the reload and "open post" actions, and the Twitter and Facebook provider names. The social login factory does the same with StringResources and DrawableIds for its loading, initializing and finalizing messages and its Twitter icon.

Nothing here is a runtime bug. The issue is how the references read. A bare StringResources.retry or DrawableIds.ic_action_reload gives no hint that it comes from AppResources. Each file also needs one import line per nested holder. My plan is to import AppResources by itself and write the full AppResources.StringResources.x, AppResources.ColorResources.primary and AppResources.DrawableIds.y at every use. The three nested imports then go away, and the call sites show where each id comes from.

Two other options are possible. One is a static import of the members, so call sites would say just sharing_success. That hides the origin even more, which defeats the purpose. The other is to keep the nested imports and only tidy them up. That leaves bare holder names at the call sites, which is the thing I want to remove. Qualifying through the outer class makes lines longer, especially in the getString calls with two nested arguments, but it is uniform and easy to search for.

Every reference points at the same static members as before, so the resolved ids and therefore the notifications do not change. That includes the fallback logic: when iconResId is nonzero the job's own icon wins, and when it is zero the default is used. Once the nested imports are gone, any short-name use I miss becomes a compile error rather than a silent change. So I need to go through the whole sharing service, not only the notification methods. That means the twitter and facebook branches in the job loop, the failure notification's network error, not-completed and provider-list branches, and both post-link actions in the success notification. I must also check that no other class in these files' imports is named StringResources or DrawableIds. If one were, it could shadow the intended class.

The social login factory needs the same treatment. Its finalizing, loading and initializing message ids and its Twitter icon should all go through AppResources. Its imports probably need to become a single AppResources import as well. Other classes that import the nested holders directly may deserve the same change for consistency, and that still needs a look across the project. I will put the new import next to the existing app.core imports, though any position among the imports would compile.

A clean compile is the main check, because any leftover short name fails to build. Beyond that, a test should trigger the progress, failure and success notifications. It should confirm that the title, content text, small icon and action icons match the expected resource ids. That includes the default icon when iconResId is 0, the "failed for provider" and "succeeded for provider" strings with the joined provider names, and the retry and "open post" actions. A similar check on the social login factory should confirm that its message ids and icon id match the ones it set before.